The image-crop test that picks a 200×100 image, chooses 1:1 and presses Done only waits for the attachment to be recorded. It can move on before the screen shows the upload and the crop dialog is gone. The test should wait for the visible result so it is deterministic.

Right now the test picks an image, clicks "1:1" and "Done". It then waits until the main looper idles and attachments() reports one entry. After that it reads the cropped file from cacheDir and checks that it is 100×100. The weak spot is that attachments() can become one before the UI has finished. The crop dialog may still be on screen, or the upload may not be drawn yet. Anything the test does next, such as picking the next image, then races the dialog teardown.

I'll make the waitUntil condition rest on what the user sees. It will count nodes with the content description "Image attachment" and wait until there is exactly one. The count check moves out of the wait into a plain assertEquals(1, attachments().size), so a mismatch still fails clearly and doesn't just time out. I keep the idle() call inside the wait so pending main-looper work keeps draining. The 10-second limit stays. The dimension checks that follow don't change.